Several activities use names that mislead readers. In the order-details screen, a field called `resultCode` actually holds the request code of the child screen just launched (article search or client sheet). It shares its name with the `resultCode` parameter of `onActivityResult`, so that method has to reach the field through `this.` and is easy to misread. The same screen also has a capitalised local request variable, a misspelled primary-key variable and `arg0`-style parameters. Other screens have vague URL and request variable names. Clean up these names without changing any behaviour, so the location-check logic and the request code read correctly.

Today the order-details activity keeps an int field named `resultCode`, initialised to `REQUEST_CODE_RECOVER_PLAY_SERVICES`. It is set to 3 right before the client sheet is launched with request code 3, and to 2 before the article search is launched with request code 2. `onActivityResult` resets it to the default. `onConnected` builds a location settings request and only acts on the result when the field still equals the default. So the field records which child activity is pending, and the location check is skipped while one is open. It never holds a result code.

The name is the problem. `onActivityResult(int requestCode, int resultCode, Intent intent)` has a parameter with the same name. The method therefore writes `this.resultCode = ...` on one line and compares the parameter `resultCode` against `RESULT_OK` a few lines later. A reader can easily mix the two up, and a later edit that drops the `this.` would quietly assign the parameter instead of the field. I want the field named for what it is, `pendingRequestCode`. The same field with the same misleading name exists in the add-order activity, where it is passed straight to `startActivityForResult`, so it gets the same rename for consistency.

I considered a smaller fix: renaming the `onActivityResult` parameter instead, or keeping `this.` as a guard. Both leave the field lying about its meaning, and the parameter name matches the framework's own naming, which readers expect. Turning the field into a boolean such as "child screen open" would also work, but it changes the representation and goes beyond a rename. The existing code already distinguishes 2 and 3 from the default, so I keep the int and only rename it.

While I'm in this file, I'll fix the other names that hurt reading. `MvtstoRequest` is a local that starts with a capital, so it looks like a type; it becomes `mvtstoRequest`. `mtvstoPK` is a misspelling of the `MvtstoPK` it holds; it becomes `mvtstoPK`. The `arg0` parameters get meaningful names: `connectionHint` in `onConnected`, `cause` in `onConnectionSuspended`, `voids` in `doInBackground`. None of these parameters are read in the method bodies, so renaming them is safe. The other activities get the same treatment for request and URL locals: `url` instead of `getParam`, `connSt` or `listGroupArts`, `request` instead of `postRequest` on a GET or `jsonArrayRequest` on a `StringRequest`, and `loginResponse` instead of `responsep4`.

The main edge case is completeness. Once the field is renamed, any leftover reference to `resultCode` outside `onActivityResult`, including inside the anonymous `ResultCallback` in `onConnected`, will fail to compile, so the compiler catches misses there. Inside `onActivityResult`, the bare `resultCode` now refers only to the parameter. That is what the `RESULT_OK` comparisons already used, so their meaning is unchanged. Renamed locals in the Volley methods must be updated wherever the request is tagged, given a retry policy, or added to the queue, or the build breaks. Other files that still carry the same old names probably need a look too.

Behaviour should not change, so tests should pin down the existing flow. After launching the article search or the client sheet, a `LocationSettingsResult` arriving in `onConnected` must be ignored. After returning through `onActivityResult` with either `RESULT_OK` or a cancel, the next `onConnected` must run the location check again. Article and client results must still be applied only when the framework's result code is `RESULT_OK`.